When a list screen built on the pull-to-refresh base activity is recreated, for example after rotation or process restore, a second list fragment is stacked on top of the restored one. Recreating the screen should leave exactly one list fragment, and the message list should keep working with it.

Right now onCreate in PullToRefreshListActivity always adds the fragment from clearPending() to R.id.activity_content under the tag "list_fragment_tag". On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate there. I want to add the fragment only when savedInstanceState is null and let the framework's restore handle every other case. That seems better than looking up the tag and removing or replacing the existing fragment, because replacing would throw away the restored fragment's state.

The catch is that subclasses probably depend on the fragment being created every time. MessageListActivity keeps a fragment field, and on a restore nothing assigns it. So in its onCreate, when that field is null, I'll fill it from bindRootTouch(), which looks up the restored fragment by the same tag. A test should recreate the activity and check that exactly one fragment with that tag exists and that the subclass's field points to it.